The codebase is full of explicit casts that no longer do anything. Almost every `findViewById` result is cast to its target view type, and the chart layout also casts list elements to `ResultDeviceData.HsBean` and wraps already-integer values in `(int)`. The IDE and lint flag all of these as redundant, which buries useful warnings and makes the view-binding code noisy to read. The project should drop these no-op casts in the chart, marker, picker, fragment and activity classes. Behaviour must not change, and the charts and screens must look and act exactly as they do now.

In the chart layout's data pass, each loop over `rawData.getHs()` fetches an element and casts it to `ResultDeviceData.HsBean` before reading `getVal`, `getMin`, `getMax` and `getDateTime`. The y-axis step is computed as `maxValue / (int) (yItemCount - 2)`, or `(maxValue - minValue) / (int) (yItemCount - 2)` when the range is not flat, with 10 used when the range is flat at zero. The label-width loop keeps the widest label with `textWidthTemp <= wTemp ? (int) wTemp : textWidthTemp`, even though `wTemp` is declared `int`. The tip view's children are looked up with `tipView.findViewById` and each result is cast to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`.

None of these casts changes anything. `findViewById` is generic in the framework version the project builds against, so it infers the return type from the assignment target. The `HsBean` cast only matters if `getHs()` returns a raw list, and it probably returns a typed `List<HsBean>`. I still need to check that model class, because if the list is raw, removing the cast breaks the build. The `(int)` on `wTemp` is a no-op because the variable is already `int`.

The `(int) (yItemCount - 2)` cast needs the most care. It is only safe to remove if `yItemCount` is an integer type. If it were a float or double, the cast would truncate, and removing it would change the step size and the axis labels. I have to confirm the field's declared type before removing it. If it is an `int`, the division `maxValue / (yItemCount - 2)` still widens to `maxValue`'s type exactly as before. The Chinese comments and the intent described in the English comments stay as they are.

I am removing only the casts and not refactoring further, for example by moving to view binding or renaming fields. The aim is a mechanical change with no behaviour difference that reviewers can check at a glance. The same treatment applies across the other classes that bind views this way: the chart marker view, the location fragment, the QR scanner activity, the settings activity and the temperature, humidity and text pickers. There, local declarations such as `TextView tvUnit1` or `RadioGroup rgTemUnit` keep their explicit type, so inference still works. Chained calls such as `findViewById(R.id.im_back).setOnClickListener(...)` never had a cast and stay untouched. The remaining files need a sweep for the same pattern.

For edge cases, inference only works when the target type is known. Any place where a `findViewById` result is passed straight into a method taking a broader type, or used in a ternary, may need its cast or an explicit type argument kept. Custom views such as `SettingItem` and `DecoratedBarcodeView` infer fine because the fields are declared with those types. The `MapView` lookup must still run before `mapView.onCreate`, and the order of those calls does not change.

The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A useful unit-level check is to pin the y-axis step computation: equal non-zero max and min give `maxValue / (yItemCount - 2)`, a flat zero range gives 10, and a spread range gives the difference divided by the same count, all matching the current values. A quick visual check of the chart tip and the pickers confirms that the views are still found.